LiveSite hard-codes its colours: the dark backdrop behind the live web view and the cream pane holding it are raw hex literals. These should use the app's shared palette, so the live screen stays in step with the rest of the UI whenever the palette is adjusted.

In LiveSite, when root is first built it is given the literal 0xFF151218 as its background, and the FrameLayout pane that hosts the web view gets 0xFFFFF9FB. Around the project the same cleanup is underway. TeacherTopics is swapping its raw ink integer for MainActivity.INK. Literal request codes, action strings and the channel id are giving way to named constants. Inline hex here means a palette change in MainActivity would miss the live screen. So I'll point root at MainActivity.DARK and pane at MainActivity.CREAM. Referencing the existing MainActivity constants is better than declaring local copies, which would just move the duplication.

This only holds if DARK and CREAM carry exactly these ARGB values. I still need to check that in MainActivity, otherwise the live screen changes colour. Nothing else in the construction path changes: the insets listener, the 2dp progress bar and the weighted pane layout stay as they are. A test or a quick visual check only needs to confirm that both backgrounds render the same as before.